The active scene is tracked as a bare integer, and the code that reads or sets it compares against literal numbers (0 through 5) spread across several classes: the activity's pause and back-key handling, the scene manager, and the play-game helper. The meanings live only in scattered comments, and the scene manager's doc comment lists 0 to 4 while the back handler also checks 5. This is easy to misread and easy to get wrong when scenes change. Every place should refer to scenes by name, with no change in behaviour and no renumbering.

Right now the activity's pause path pauses the music and then, if sceneType is 4 and the game scene is not already paused, calls onPauseGame. A comment is the only thing that says 4 means the game scene. The back-key handler branches on 4 (to the levels scene, pausing music), 3 and 2 (to the menu), 5 (to levels), and 1 when askToRateGame is set (the rating dialog). SceneManager assigns 0 to 4 in init and the set*Scene methods, and its doc comment spells out that mapping but leaves out 5, which the back handler treats as a results scene. PlayGame also checks for 4. None of the numbers is wrong, but each reader has to decode them again.

I'll add a small constants holder, SceneType, with SPLASH_SCENE, MENU_SCENE, OPTIONS_SCENE, LEVELS_SCENE, GAME_SCENE and RESULTS_SCENE as int constants keeping the current values. A Java enum looks tidier, but PlayGame indexes SCREENS with SceneManager.sceneType, so the field has to stay an int with the same numbering. An enum would mean reworking that lookup and the field's type for no change in behaviour. Plain ints let every comparison and assignment swap literal for name one for one. I'll also reword the SceneManager doc comment to point at the named values instead of listing numbers, and trim the pause comment now that the condition reads for itself.

I still need to check for other places that set or read sceneType with a literal, especially wherever the results value 5 is assigned, since I haven't traced that here. Any test should pin down that behaviour is unchanged. Back from the game scene goes to levels and pauses music. Back from levels or options goes to the menu. Back from results goes to levels. The menu shows the rating dialog only when askToRateGame is set. The SCREENS lookup still gives the same label for each scene.